The iris handling in the monitor controller still takes the old iris settings object, with fields for bar visibility, availability and whether absolute or relative control is enabled. The rest of the monitor code is moving to a newer iris data model, and the layouts' iris bars and control state are expected to use it. The controller should take that model directly, so iris updates flow through one consistent type. Hiding, closing and popup behaviour must stay exactly as it is today.

Today updateIris receives an IrisSettings and reads barVisible, available, absoluteEnabled and relativeEnabled from it. It passes the same object to updateIrisBar on both primaryLayout and secondaryLayout, then reads the current state back by casting primary.getControlState(4) to IrisSettings. The iris data model used elsewhere is becoming AdvancedIrisData, which carries the same four facts as isVisible, isAvailable, enableAbsoluteValue and enableRelativeValue. If only the caller changes, the cast on getControlState(4) would probably fail at runtime once the layouts store the new type, so the controller has to change with it.

I am doing a straight type swap and keeping the control flow as it is, not adding an adapter that turns one type into the other. The branching is subtle: with a hidden bar and iris not active it returns, with iris active but unavailable it resets activeControl and controlMode to NONE and hides the iris, and otherwise it falls through to redraw. The popup branch is skipped only for Iris with absolute control off or Iris_Relative with relative control off. Keeping each condition the same, with the field names mapped one to one, leaves that logic untouched. The same move is happening in the portrait layout, where setFps and updateFpsMenu now take VariableParameter instead of FpsData.

I still need to check that updateIrisBar on MonitorLayout and what getControlState(4) returns both use AdvancedIrisData, and that every caller of updateIris is updated. A test should cover each case: hidden and inactive returns early, hidden and active but unavailable clears the active control, and the popup branch is skipped only in the two absolute and relative cases.